The search screen no longer builds against the shared station libraries. Helpers it relies on for cursor placement, null-safe map writes, search tracking, APM page timing, banner fetching, duplicate removal, the filter-view listener and the light-flash response have moved to new names or signatures, and this activity still calls the old ones. The screen must compile again and behave exactly as before: same searches, history handling, banners, tracking event ids and parameters, timing reports and tip dialogs. Other screens are being moved to the current names as well, so this one should match them.

Right now the activity is written against an older surface of the shared helpers. It calls `IntentSender.moveCursor`, `NullSafeOps.safeHashMapPut`, `historyAdapter.notifyDataChanged`, `DialHelper.removeDuplicates`, `BannerApi.fetchBanner`, and `ConsumerUtil.ifPresent`. It builds tracking through `searchTracker.put`/`putString`/`putText`/`putLong`/`report`, and drives the APM recorder with `start`, `markDataReady`, `bindFilterView` and `setFilterType`. It implements the filter listener as `onFilterChanged`/`onFilterReselected` and reads `entity.result.items` from the light-flash response. None of this matches what the libraries expose now, so the file fails to compile. The planned changes to PacketListFragment and PersonalInfoViewHolder point to the target names: that listener becomes `onFilterSelected`/`onLoadFinished`, and the recorder uses `reportStartRequest`.

My plan is a straight rename, one to one. The tracker chain moves to `addString`, `addTag`, `addLong`, and `submit`, with `addPending` standing in for the bare `put`. Map writes go through `safeMapPut`. Cursor placement uses `setSelectionSafe`. I'll also switch to `notifyDataSetChanged`, `removeDuplicatePackages`, `queryBanners` and `acceptIfNonNull`. The light-flash list now comes from `result.textList`.

I could add thin adapters that keep the old names alive, but that would leave this screen on a path the other callers are leaving. Matching the call sites to the current API keeps the code uniform. Every event id, such as 8870742, 8870743, 8953502, 8953503 and 6363911, stays exactly as it is, along with its parameter keys and values. The same goes for the "7663635" page_el_sn and the AB key.

A few spots need more than a rename. The package search callback is a raw `JsonCallback` that casts `Object` to `SearchListEntity`. I'll type it as `JsonCallback<SearchListEntity>` and drop the cast. This probably matters because the generic `onSuccess` no longer accepts the raw override. The banner page context is copied into a `HashMap<String, Object>`. `getPageParams()` and `setPageContext` most likely work with String values now, so the copy becomes `HashMap<String, String>`. The copy still keeps page_el_sn out of the map that `getPageParams` returns. For `GlobalToastUtils.showWithCallback`, a bare lambda seems to be ambiguous or fail to infer. I'll cast it to `ValueConsumer<SuccessToast.Button>` so it resolves, and it still forwards to `onTipButton(open, button)`.

For the filter listener, `onFilterChanged` maps to `onFilterSelected` and `onFilterReselected` maps to `onLoadFinished`. The method bodies stay unchanged. I should check that the filter view fires `onLoadFinished` in the situations where it used to fire the reselect callback. If it fires at a different moment, the `isDestroyed()` guard still holds, but the refresh would run at another time. A comment near the scan-result handling still says the search runs "through onFilterChanged". That is now stale and worth a small wording fix. On the recorder, the mode-fetch callback should still report request end before observing draw end and reporting `filterView.serverCost`. The start call stays inside the `isApmReportEnabled()` check.

Testing is mostly compile plus behaviour parity. Clearing history should hide the container, empty the adapter, remove the prefs key and send 8870743 with thr_mod or nor_mod. Selecting a history item should put the cursor at the end of the text. On success, the search tracker should submit once with agg_display, is_empty, total_package and in_stock_count where they apply. On failure it should submit with success=false and the error code and message. De-duplication should still shrink the offset helper's request count, never below zero. The light-flash dialog should open only when `textList` is non-empty, and otherwise show the tip.